The context-menu item type in ContextMenus is called MenuItem2. The name says nothing about what the class is, and the "2" suggests an older or alternate version that callers might be expected to know about. Every screen that builds a popup menu uses this type: the forum message menu, favorites, link long-press, global search and chat. So the unclear name spreads across the codebase. The class should get a descriptive name that reads naturally at call sites. Every menu should look and behave exactly as it does now. Nothing about icons, labels or click handling should change.

Right now showMessageMenu in ForumFragment collects a list of ContextMenus.MenuItem2 objects. Each is built from an icon spec string such as "@drawable;vmg_empty;vmg_flag_outline_white", a Russian label, and a View.OnClickListener. Depending on conditions, the list holds edit, reply, change-history and favorite-related entries, and it is dropped if empty. The same pattern appears in MarkMenuClickListener, LinkClickHandler, GlobalSearchFragment and ChatFragment. The type works fine. The problem is only its name: "MenuItem2" hides its role and hints at a versioned duplicate. It also sits close to Android's own MenuItem, which invites confusion or import clashes.

I'm renaming it to ContextMenus.MenuEntry. "Entry" says what it is, one row in a context menu, without clashing with android.view.MenuItem. I considered keeping MenuItem2 as a deprecated alias or subclass so callers could migrate slowly. That adds a second type for the same thing, which is the kind of ambiguity I'm trying to remove. The class is nested in our own ContextMenus and used only inside the app, so a direct rename of every use is cheap and leaves one clear name. The constructor signature stays exactly as it is: icon spec, label, listener. Each call site then changes only in the type name.

In this file, that means the ArrayList declaration and every constructor call in showMessageMenu. The conditions stay untouched. Edit still requires !unauthorized, serverId > 0, and either material content or the user's own message. Reply and history still require !unauthorized and serverId > 0. The three mark entries still require mark != null and mark.cell != null. Beyond the other fragments already listed, I still need to check for remaining references. These include the method in ContextMenus that accepts the list, any adapter or view binder that reads the entry's fields, and anything else that catches or casts the type. A search for "MenuItem2" across the project should come up empty before I'm done.

Behavior does not change, so the compiler is the main check. A stale reference fails the build. If there is a test around ContextMenus, it should build a few entries under the new name and confirm the icon spec, label and click listener survive into the displayed menu. It should also confirm that ordering is preserved, for example in the mark menu where favorite actions come first and removal comes last.